The goods special-price add test carries its own private helper for finding the text view in a dialog that shows a given string. That duplicates a lookup the project's test support already provides for finding views by text. Two copies can drift apart, and this test would then find rows differently from the other screen tests. The test should use the shared text lookup when tapping a search row, and its behaviour should not change. Any local helper left unused should go.

Right now `GoodsSpecialAddTest` has a private `shown(Dialog, String)`. It walks the dialog's decor view with `collect`, gathers every `TextView`, and returns the first one whose text equals the string, or null. Two places use it. The helper that opens the special-price form from a search row uses it, and so does the test that taps "牛奶- 250ml" to close the search and open the `NewMarketAddGoodsSpecialDialog`. `FoodPad.withText(View, String)` in the `newfoodact` package does the same job from a root view. I want one definition of "the view the user sees with this text", so I'll call it on `search.getWindow().getDecorView()` at both call sites and delete `shown`.

I still need to check that `FoodPad.withText` really matches on exact text and returns a tappable view. If it matches substrings, or gives back a parent and not the `TextView`, the row tap could land somewhere else. I also need to check how it handles a miss. `shown` returned null, which `Screen.tap` would then have to deal with. If `withText` throws instead, a missing row now fails with a clearer message, and that's fine. `collect` stays, because other lookups in the class probably still use it. The `ArrayList`, `List` and `TextView` imports may still be needed for the same reason, so I'll leave them unless they turn out unused.

The assertions stay as they are. After the tap, `search.isShowing()` must be false and the latest dialog must be the special-price form. If the shared lookup resolved the wrong view, these checks would catch it.